Checkout loses money values on the way from the cart to the next screens. Cart amounts such as the delivery charge and totals are decimals, but along the cart → address list → delivery time → checkout flow some screens read them back as whole numbers. Others look for the delivery cost under a different key or type than the one it was stored with. As a result, delivery cost and totals can show as zero or truncated. Each screen should receive the exact decimal amounts the cart holds, and the "change address" marker should arrive as a proper flag.

Right now the shopping cart fragment keeps `price` as an int and reads it with `getInt`. When it starts checkout it puts the delivery charge twice. It goes in as a double under `Constants.delivery_charge`, and again as a String (`deliveryCost + ""`) under `Constants.delivery_cost`. Downstream screens disagree with this. The address list reads `delivery_cost`, `service_tax`, `product_total` and `total_amount` with `getInt`. The checkout screen reads `delivery_cost` with `getDouble` but the other three with `getInt`. A Bundle getter that meets a value of the wrong type returns the default, so these amounts probably end up as 0 instead of being converted. The `isChangeAddress` marker is a String whose value is the key itself, which is awkward to test.

I'll make the contract uniform. Every money value is a double, and the delivery charge travels once, under `delivery_cost`, taken from `cartList.delivery_chrage`. I'm dropping the String copy instead of teaching readers to parse it, because the cart response already holds a double. I'm also dropping the `delivery_charge` key, since the readers use `delivery_cost`. `price` becomes a double read with `getDouble`, so whoever puts it must use `putDouble`, and I still need to check every place that launches this fragment. `isChangeAddress` becomes `putBoolean(..., true)`. The checkout screen appears to act on whether the key is present, so that still works. Any reader that calls `getString` on it would break, though, and needs a look. The address list has to change to store doubles and forward them with `putDouble` too.

The empty-cart path is unchanged: `get(0)` throws and nothing opens. Tests should check that a fractional delivery cost and the totals arrive intact at the delivery time and checkout screens, both with and without a saved address. They should also confirm that an empty cart still goes nowhere.